In the dispatch test, the dispatcher hands a car to a driver, and then the test enters the app as the driver while the dispatcher's session is still held. That is not how the handover really goes. The driver check should happen after the dispatcher has actually logged out, so the test covers the real sequence and does not depend on leftover login state.

Today the dispatch test marks car 9001 as dispatched, waits until "冀A10001" leaves the pending list, and then checks that its status is "3". It then calls enterAs("13800000010", "司机") and looks for the plate in the driver's second tab. Nothing removes the dispatcher's stored token in between. So the driver step probably starts with the dispatcher's credentials still stored, and whether it behaves correctly depends on how enterAs and the app deal with an existing token. I still need to check that.

The simplest way to mirror the real handover is to drop the token through SpUtil.getInstance().deleteData(SP_Params.token) just before entering as the driver. I'd rather not drive the logout UI here, since this test is about dispatch, not logout. The test should pin down that a freshly logged-in driver still sees "冀A10001" in DriverCarChildFG tab 1 once the dispatcher is gone. I'll add a short comment so the reason for deleting the token stays clear.